The handler behind the tasks screen's selection dialogs and list callbacks is out of step with the tasks fragment, the tasks view model, the detail dialog and the layout's binding. It still uses old names for views, fields and parameters, so the screen cannot build or wire up its callbacks. Bring it back in line so that picking a status, turma or componente, reloading turmas, showing loading, empty and error states, and infinite scrolling work again. Also, a long press on a task should show its detail sheet, from which the task can be opened, rather than acting like a tap.

The handler switches on a numeric kind and reaches straight into the fragment. Kind 1 records the chosen status's index and writes its name to a label. Kind 2 does the same for a turma and then reloads componentes. Kinds 3 and 8 reload turmas. Kind 4 handles the turma list result and kind 5 updates the componente label. Kind 6 feeds the tasks adapter and sets empty and error states. Kind 7 swaps the scroll listener, and the last case builds a TaskDetailDialog. Kinds 1, 2 and 4 through 7 use names the fragment and its binding no longer have: tvStatus, tvTurma, btnTurma, tvComponente, loadingView, emptyLayout, errorLayout, retryLayout, emptyStateView, btnPrevious, btnNext, listaStatus, adapterTarefas and scrollListener. The fragment actually has statusFiltros, tarefasAdapter and paginationListener, and its binding has txtStatusSelecionado, txtTurmaSelecionada, spnTurmas, txtComponenteSelecionado, viewCarregando, txtNehumaTarefa, viewFalhaCarregarTarefas and btnRecarregarTarefas. The click listener's reload tap is also moving to btnRecarregarTarefas and viewFalhaCarregarTarefas, so those are the right targets.

The root cause is drift, not a logic error. The handler was written against an older shape of the fragment. I don't want to rework the flow, only rename each reference to its current equivalent. Two old names, errorLayout and retryLayout, both mean the task-load failure view, viewFalhaCarregarTarefas. Both emptyLayout and emptyStateView become txtNehumaTarefa. btnPrevious and btnNext both become btnRecarregarTarefas. The branches stay as they are: kind 4 reads masterViewModel.carregandoMutable, kind 6 still reads viewModel.carregando, and the indexOf(-1) and null-as-empty comments stay accurate.

Other references have moved too. The turma reload called CarregarTurmas by a fully qualified path with only the user. The helper is now a top-level carregarTurmas that also takes the view model, so both kinds 3 and 8 pass fragment.viewModel. In kind 2, carregarComponentes now names its list parameter turmaIds. TaskDetailDialog calls its field tarefa, and the flag is now isEssay, still set to false. The BaseActivity import should point at SyncDialogActivity; an alias keeps the rest of the file's use of the name unchanged. The click listener's dialogs use dataSet instead of items, and its identify button targets btnRecarregarTurmas and viewFalhaCarregarTurma.

Visibility has to change in the fragment as well. binding, viewModel, masterViewModel, tarefasAdapter, statusFiltros, paginationListener, loadPending and setLoading are private there. The handler lives outside the class, so they need to be public. I'd rather open them up than add forwarding getters, because the handler touches nearly all of them. I'll also add a public openTarefa(tarefa) on the fragment that forwards to the existing top-level openTarefa, so the handler's open kinds have a member to call.

For the long press, the fragment currently runs openTarefa on both tap and long press. I'll set onItemLongClick to TarefasActionHandler(fragment, 9). That is probably the branch that builds the TaskDetailDialog, and picking inside the sheet routes through kind 0 to open the task. This relies on show() only scheduling the transaction, so the fields set after it are in place when the dialog appears, as the existing comment says. I still need to check that the adapter's onItemLongClick type accepts the handler as a function value.

Tests should pin down a few things. Selecting a status or turma updates the matching label and triggers a reset load. An empty or null task list shows txtNehumaTarefa and hides viewCarregando. The failure view and the enabled, fully opaque reload button appear only when the relevant carregando flag is true. Kind 7 leaves paginationListener attached only when its value is false. A long press opens the detail sheet with tarefa set and isEssay false, not the task directly. The project must also compile with no leftover references to the old binding ids.